In AddUserFragment, and in UserDetailFragment too, the photo-info helper wraps the bitmap in an AtomicReference and creates a Matrix it never uses. This adds needless allocation and clutter. Simplify it so it still returns the same width, height and angle text.

Right now getPhotoInfo in AddUserFragment wraps the incoming Bitmap in an AtomicReference, creates a Matrix that is never read, and then calls processPhoto.get() twice to reach the width and height. The reference is never shared or swapped, so it adds nothing. The Matrix probably remains from a rotation step that no longer happens. The fix is to read getWidth() and getHeight() straight from the bitmap parameter. The string keeps its format: the 宽度, 高度 and 角度 labels, the same spacing, and the angle tacked on at the end.

After that, the Matrix and AtomicReference imports become dead and have to go. UserDetailFragment has the same helper, with its 寬度 label, and it gets the same cleanup so the two stay in step. A null bitmap still throws just as it did before. A test only needs to check that the returned text is identical for a given bitmap size and angle.